Our number helpers disagree about what "no value" means. Boxing treats Long.MIN_VALUE or Integer.MIN_VALUE as missing, double arithmetic uses NaN, and the BigDecimal invalid value has its own marker. A missing number can therefore turn into a real-looking value as it passes between types. Sums of doubles also ignore invalid terms entirely. I want one program-wide invalid value, -876542310, matching the BigDecimal one. It should be recognised when boxing, carried through double add and subtract, and available for Integer add and subtract as well, so that missing data stays missing.

Today `valueOf(long)` returns null only for Long.MIN_VALUE, and `valueOf(int)` returns null only for Integer.MIN_VALUE. `addWithError(double, double)` is a plain `a + b`. The mixed `addWithError(BigDecimal, double)` and `subWithError(double, BigDecimal)` return NaN when the BigDecimal side is invalid, and `toBigDecimalWithError` turns NaN or infinity into `Defs.INVALID_BIG_DECIMAL`. So each type has its own sentinel. An invalid double operand is never detected, and a `-876542310` arriving from elsewhere would be treated as an ordinary number. Since `Defs.INVALID_BIG_DECIMAL` is being redefined as -876542310, the primitive helpers have to use the same number.

I'll add one private `INVALID = -876542310` constant and test against it everywhere. I'm not keeping NaN as the double marker because NaN has no int or long form, and it doesn't round-trip to the BigDecimal sentinel. With a single number, a value can move between int, long, double and BigDecimal and still read as invalid. The double add checks both operands. The mixed add now returns INVALID and delegates to the double add, so an invalid `b` is caught too. The mixed subtract also checks `a`. `toBigDecimalWithError` accepts INVALID but still treats NaN and infinity as invalid, because real arithmetic can produce them.

For Integers I'll add `addInvalid` and `subInvalid` overloads next to the BigDecimal `subInvalid`. These treat null or INVALID on either side as invalid and return INVALID. The null checks have to come before the comparisons against INVALID, since comparing an Integer to an int unboxes it. Comparing a double to the int constant is exact, because -876542310 is representable as a double. One gap remains: a real sum that happens to equal -876542310 will read as invalid. That is the accepted cost of a sentinel.

Any callers that still pass Long.MIN_VALUE or Integer.MIN_VALUE as "no value", or that check results with `Double.isNaN`, will stop working as intended. They need a search and probably a switch to the shared value. Any place that writes Long.MIN_VALUE as the stream's missing marker also needs a look.

A test should check these points:
- `addWithError(-876542310d, 1.0)` and `addWithError((BigDecimal) null, 1.0)` both give exactly -876542310.
- `subInvalid(5, -876542310)` returns -876542310.
- `valueOf(-876542310L)` is null.
- `toBigDecimalWithError(Double.NaN)` still returns the very same `INVALID_BIG_DECIMAL` instance.
- Ordinary BigDecimal sums stay correct.